Pressing Back on the main screen should not close the app straight away. It should ask whether to exit. Choosing no should bring the main screen back, and choosing yes should close the app. Separately, on the permission request screen, tapping Allow when every permission is already granted should open the call announcer settings right away rather than asking again. Both flows need test coverage.

AdStartActivity currently loads an interstitial and then opens the main screen. I'm giving it a second role: when the main screen's Back starts it with an exit flag, it shows the existing CustomDialogClass instead of an ad. A dismiss listener opens the main screen again unless the activity is already finishing. The listener fires after "yes" as well, so that finishing check is what prevents yes from reopening the main screen. I still need to check that SmartAnnouncerMainScreen.onBackPressed starts AdStartActivity with that flag and finishes itself. Putting the dialog in AdStartActivity rather than directly on the main screen probably keeps the exit path close to the start flow that already routes to the main screen.

The test in StartFlowTest runs both branches from a fresh main screen. It calls onBackPressed, follows the started activity and clicks btn_no on the latest dialog. After idling, the next started activity must be SmartAnnouncerMainScreen. For btn_yes, the exit activity must be finishing and must start nothing. I'll confirm that TestSupport.follow returns the started activity. The permission test adds a second launch after the grant, where clicking allow_permissions must lead straight to CallAnnouncerCallSettings. PremissionReqActivity's Allow handler still needs checking to make sure it skips the request when nothing is missing.